If the pujia8ad plug-in is required a second time and its new instance calls showRewardedVideo before init, the show result has no listener to go to and the plug-in probably crashes. It should quietly send no events until init supplies a listener.

The show callbacks onShowSuccess and onShowFail in the plug-in's LuaLoader call dispatcher.dispatch unconditionally. The dispatcher comes from init. A fresh LuaLoader from a second require can reach showRewardedVideo while the ad manager from the first load already exists, so the show goes ahead with dispatcher still null. That is probably a NullPointerException on the callback path. I prefer to return early in both callbacks when dispatcher is null rather than refuse the show. Without a listener from init there is no one to tell, and each callback stays self-contained. A successful show still sends onRewarded and then onAdHidden when a dispatcher exists.

The existing test already loads once, inits, and checks that a failed show reports onAdFailedToShow. I extend it. After clearing events, I require "plugin.pujia8ad" again through CoronaHostExample with a new LuaLoader, call showRewardedVideo without init, run the tasks, and assert that events is empty. That pins down both the absence of a crash and the absence of stray events on the old listener.